The Robolectric suites for enquiries, contacts and properties each carry their own copy of the same small helpers. Each has its own way to find a list child by the text it shows, its own way to tap an item in an open popup menu, and its own reset of singletons left over from the previous test. The copies have drifted apart in name and signature, so a fix in one suite doesn't reach the others. I want one shared set of these helpers that every suite uses the same way. The enquiry row-action tests should keep passing unchanged in what they check.

Today EnquiryRowActionsTest gets its helpers from EnquiryScreens. That base class has a `row(RecyclerView, String)` that lays out the list and returns the row with the given title, or null. It also has a `@Before` that nulls a long list of singleton `instance` fields and sets the real-spinner-selection property, plus its own plain HTTP calls to the replacement server. ContactTest does the same lookup under the name `card`. PostPropertyTest keeps a package-private `clickPopupItem(int)` that walks `WindowManagerGlobal.mViews` down to the popup's ListView. ContactTest taps popups through yet another `clickPopup(drawer, id)`. That makes three suites with three vocabularies for the same two operations.

The plan is to lift these into AppTest, which all of these bases already extend. There will be one `child(RecyclerView, String)` for "the laid-out child whose texts include this string, or null", and one `clickPopupItem(int)`. The singleton reset and the server calls go there as well. EnquiryScreens then shrinks to what is really enquiry-specific: `openEnquiries`, the tab lookup, and creating enquiries. That work happens in the other files. In this one, the job is to move the test onto the shared names.

Renaming `row` to `child` is mechanical. It covers every `rowMenu(row(rv, title), …)` call and the `waitUntil` callables that poll for `row(rv, title) == null` after a delete or a dead-marking. The null contract has to hold exactly. The shared `child` must return null, not throw, when no child matches. Otherwise the waits in the delete and "gone cold" tests would error instead of spinning until the row disappears. It should probably also go on laying the list out before searching, as `row` did, or a freshly emptied adapter might still show a stale child.

The one change beyond a rename is that `rowMenu` must now declare `throws Exception`. The shared `clickPopupItem`, like the copy in PostPropertyTest, uses reflection: `Class.forName`, `getDeclaredField`, `getMethod().invoke`. So it throws checked exceptions. `rowMenu` is static and only called from test methods that already throw Exception, so the widened signature costs nothing. I could have wrapped the checked exceptions inside `clickPopupItem` and kept `rowMenu` unchanged. But that hides reflection failures behind a runtime wrapper and breaks from how the property suite already calls it. Declaring the exception is simpler and matches the other callers.

There are a few edge cases. The follow-up test opens two menus in a row on different rows, fresh and busy. `clickPopupItem` takes the last entry in `mViews`, so it must find the newest popup, not a leftover one. It idles the main looper before and after the tap, which should keep that ordering straight. The confirmation dialogs are read through `ShadowDialog.getLatestDialog()`, which is untouched here. The singleton reset moving into AppTest is the riskier part. The enquiry tests depend on `EnquiryDataProvider` and friends starting fresh, so I'll need to check that the shared `@Before` still covers every class EnquiryScreens listed and still sets `robolectric.useRealSpinnerSelection`.

For verification, the existing tests are the spec. Delete must show the delete-enquiry confirmation, toast "Enquiry" plus the deleted-success string, and the row must vanish. Gone-cold must store "Bought elsewhere" as `deadReason` and drop the row. Inactive, follow-up (with `ActivityCreateActivity` and "Follow Up" for a fresh enquiry, a dialog for a busy one), reassign teams, and cart (extra `PropertySelectedRowID` equal to "1002") must behave as before. ContactTest and PostPropertyTest should pass against the same shared helpers, which shows the consolidation didn't alter their behaviour.